The home page banner setup passes bare integers for its indicator style and its indicator gravity. The comments next to those calls say what is intended: a dot indicator that is centered. The numbers themselves don't say that, and they could silently go wrong if the library changes. The calls should state their intent directly and keep the current look.

Right now firstBanner.setBannerStyle(1) and firstBanner.setIndicatorGravity(6) rely on magic numbers. Only the Chinese comments above them ("圆点指示器", dot indicator, and "指示器居中", indicator centered) explain what 1 and 6 are meant to be. The banner library provides named constants for these values in com.youth.banner.BannerConfig. This file already uses its sibling Transformer for setBannerAnimation, so the cleanest fix is to import BannerConfig and use CIRCLE_INDICATOR and CENTER. That way the calls document themselves and follow whatever values the library defines. I'd rather do this than add local constants or wider comments, because local copies could drift from the library.

The one real risk is behavior. The old literals should match the library's values, but I still need to check BannerConfig in the version we depend on and confirm CIRCLE_INDICATOR is 1 and CENTER is 6. If they differ, the banner's appearance would change. The other banner calls stay untouched: the image loader, the images, the DepthPage animation and setDelayTime(3000). Any other places in the project that pass raw numbers to the banner API probably deserve the same treatment. A quick visual check should confirm that the home page still shows centered dot indicators.